The decoders and loggers each read the same user settings and publish the same live readings under different names. This covers the wideband AFR on/off calibration flag, the O2 and pressure sensor types, the calibration voltage and output limits, and the AFR, MAP, throttle and RPM values. As a result, a setting chosen in the app reaches only some decoders, and readings written by one decoder are not the ones the gauges and log writer read. Every decoder should read one shared set of settings and write one shared set of readings, so that calibration and display behave the same whichever decoder handles the ECU.

In this decoder, the AFR branch checks afrCustomCalibration and switches on afrSensorType. Its linear rescale reads afrInputMin/Max and afrOutputMin/Max, and the result goes into afrValue[0]. The boost branch works the same way with boostCustomCalibration, boostSensorType and the boostInput/Output limits, and writes boostReading[0]. Throttle goes into tpsPercent[0] and RPM into rpmValue[0]. The log row then reads those same fields back. The other decoders use their own names for the same things: afrCalibrated, afrCustomScale, useLinearAfr, afrValues, afr, and lambdaOffset for the offset. So the settings screen and display can agree with at most one of them. The cause is drift in naming, not any error in the arithmetic.

The fix is to settle on one vocabulary and use it in every decoder. The flags become customWideband and customPressureCalibration. The sensor types become o2SensorType and pressureSensorType. The AFR limits become o2VoltMin/o2VoltMax and afrMin/afrMax, and the pressure limits become mapVoltMin/mapVoltMax and mapMin/mapMax. The readings become o2Sensor, map, throttlePosition and rpm. I could instead keep each decoder's names and copy values across after decoding, or add aliases. That would leave several sources of truth, and any field that misses a copy would silently go stale. Renaming is mechanical and leaves no second copy to forget. In this file the fields are used unqualified, probably through a static import or similar access to TunerConstants. That access still needs confirming for the new names.

Behaviour must stay the same apart from the names. The formulas do not change, including the 1875600 divisor for RPM and the /51 voltage scaling. An unknown sensor type still leaves the previous reading in place, and the comment should now refer to o2Sensor. A custom pressure calibration still skips unit conversion. The boostValue field, which persists between packets, keeps its name. afrOffset is already the shared name in this file, so it stays. The log row still adds a pressure column only for the six known units, so the column-shift quirk remains as it is.

One trap is RPM. Just above the point where the reading is stored, the block has a local String called rpm that is passed to Integer.parseInt. Inside that block, writing rpm[0] would refer to the local String, not the shared array, and would not compile. So I qualify that one assignment fully as com.pellefen.tunerview.TunerConstants.rpm[0]. In the log-row code further down, the unqualified rpm[0] is outside that local's scope, which I should double-check.

The same renames apply in TelemetryLogger, TunerDataLogger and PacketDecoder. PacketDecoder also switches from lambdaOffset to afrOffset, and from useLinearAfr to customWideband, which is not negated there, unlike the other files. The TunerConstants declarations need to hold exactly the new names. Any settings persistence, preference keys and gauge or view code that reads the old fields still need a look, so that nothing keeps referencing a name that no longer exists. Stale references would show up as compile errors, which is useful.

A test should feed a packet long enough to reach the AFR, pressure, TPS and RPM bytes. It should check that o2Sensor, map, throttlePosition and rpm are filled. It should cover both calibration states for wideband and pressure, for example confirming that a 0–5 V to 10–20 mapping turns 2.5 V into 15. It should check that an RPM count of 1563 gives 1200. It should also confirm that the log row keeps its column order for each pressure unit. Finally, a second decoder run against the same shared settings should produce readings in the same fields.